In the QQ sai-xuan list screen, the tracked first and last visible row positions are wrong whenever the list has header views. Rows are off by the header count, so anything relying on the visible range acts on the wrong data items. The range should refer to adapter data positions only.

The scroll listener in PbNewQQSaiXuanActivity stores firstVisibleItem straight into firstVisibleIndex, and firstVisibleItem plus visibleItemCount into lastVisibleIndex. AbsListView reports these in list positions, which count any header views added to listView. The code using the indices probably treats them as data positions, so with headers present every index is shifted by the header count. A clamp already keeps lastVisibleIndex at or below the last item, and per the comment it goes to -1 for an empty list.

I plan to read listView.getHeaderViewsCount() inside onScroll rather than cache it, because headers can be added after the listener is set. I'll subtract it from both bounds and floor firstVisibleIndex at 0, since while a header is on screen the first visible list position is below the header count. I leave lastVisibleIndex without a floor and keep the existing clamp after it. That clamp still compares against totalItemCount, which includes headers, so whether it is tight enough still needs a look. A test should scroll a list with one header and check that both indices match data positions.